The two size fields on SkillEffect are misnamed. `halfWidth` actually holds the full width of a sprite's bounding box: callers pass it as a width to `isInsideView` and halve it themselves. `offsetY` actually holds the box's height. Readers misread the visibility and hit-area math because of these names. The fields, and every subclass and caller that reads or writes them, should use names that say they hold box width and box height. Behaviour must stay exactly the same.

In this subclass the two fields are used in three places. They feed `isInsideView` as the width and height of the view check. They build the hit rectangle for `checkHitArea` when `activeTab` is 4: x is shifted by half the value, and width and height are padded by 10. They also lift the draw point and the badge icon by the height above `posY`. These uses treat `halfWidth` as a full width, since the hit-area code divides it by 2 itself, and treat `offsetY` as a height. The names contradict the usage, so I am renaming them to `boxWidth` and `boxHeight` on the base class. A comment explaining the old names would leave the confusion in every caller.

The rename is purely mechanical. The base class SkillEffect, TileMap's visibility and tile-sprite code, GameCanvas's NPC targeting, and the packet handlers that assign 16, 32, or a byte clamped with `Math.max(20, ...)` all have to move together, or the build breaks. The other subclasses still need a look for any stray references. I will keep the field types as they are. I will also keep the "+256 when negative" handling in TileMap and the base `draw`, since changing it would alter behaviour. No test should see any difference: hit areas, culling and badge placement must come out pixel-identical. A quick check that an NPC near the screen edge is still targetable, and that its badge is drawn at the same height, is enough.